The dislike dialogs and their view holders still call the old ScreenUtils helpers for showing and hiding views and for converting dp to pixels. ScreenUtils now exposes these under clearer names. The dialog code needs to move to those names so that it keeps compiling against the utility and reads the same way as the rest of the codebase. Visible behaviour in every dialog mode and row type must not change.

BaseDislikeDialog sets visibility on divider, submitButton and titleBar according to the mode. For statusEmpty both the divider and the button are hidden. For statusMulti they are hidden too, and the title bar is shown. For statusSingle, and for the fallback branch, both are shown. All of this goes through ScreenUtils.setVisibility. The view holders use the same helper to reset iconView on every bind, and DislikeOptionViewHolder also resets subTitleView, because holders are recycled. ReasonDialog uses ScreenUtils.dp2px for its padding and reads item.mId directly. The utility now names these setViewVisibility and dpToPx, and the item id is read through getMId(). That is probably part of a broader renaming of helpers and accessors. I am keeping this a pure rename. Each call keeps the same view and the same View.GONE or View.VISIBLE argument. I am not restructuring the mode branches or replacing the helper with direct View.setVisibility, because the helper may do more than set the flag, such as skip nulls, and that still needs a look before I could bypass it.

Every call site has to move together: BaseDislikeDialog, DislikeOptionViewHolder, DislikeSubtitleViewHolder, ReasonDialog, and probably other callers elsewhere in the project, which I should search for. A test should check that each mode still ends with the same visibility for the divider, button and title bar. It should also check that a recycled holder hides its icon and subtitle unless the option provides them.